Bonus info page screen's view model (and sibling bonus, promotion, wallet, discount view models) still expects a manual factory or a non-Hilt container to build it. We want Hilt to construct it with its dependencies and saved state, so screens can obtain it the standard way.

BonusInfoPageViewModel takes UserManager, ApiRepository and a SavedStateHandle through a plain constructor, so nothing in Hilt knows how to create it. The other screen view models in this group (BonusViewModel, BonusActivationViewModel, PromotionViewModel, WalletViewModel and the rest) have the same shape, so the whole set moves together. I annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt supplies SavedStateHandle on its own, which means the navigation arguments this screen reads from it should still arrive without any extra wiring.

Because the constructor signature stays the same, the class body needs no edits. Elsewhere, though, other pieces probably have to change. The fragment presumably has to be an @AndroidEntryPoint and obtain the view model through the Hilt-aware viewModels delegate. UserManager and ApiRepository also need Hilt bindings, and any old factory or module entry for this view model should be deleted. A test should confirm that the screen resolves its view model and still reads its arguments from SavedStateHandle.